Choosing Google Maps from the navigation dialog on a job's details page sends the driver to the wrong spot. The workplace coordinates are stored in Baidu's bd09ll system. For Google the app applies the conversion that goes the other way, so the destination lands well off the real address. Amap and Tencent already get the correct GCJ-02 point. Google Maps should get that same point, opened on the Google package as a geo: URI that drops a pin there. Workers who use Google for navigation need to arrive at the right place.

In the navigation dialog, the Tencent branch runs the stored bd09ll workplace through bd_decrypt before opening the map, and Amap ends up with a GCJ-02 point too: the existing DetailsTest checks its dlat and dlon against the gps values with the 0.006 and 0.0065 offsets subtracted. The Google branch calls bd_encrypt instead. That shifts the point further away from the real location rather than back to GCJ-02, so the error comes from that one call.

Inside mainland China, Google Maps works in GCJ-02, the same as Amap and Tencent. The right fix is therefore to use bd_decrypt in the Google branch too. I could instead pass raw WGS-84 or keep the bd09ll numbers, but neither matches what Google renders there. The Google Earth branch still uses bd_encrypt, and that probably needs its own look. The location client is also being set to report bd09ll, so fixes and the stored workplace share one coordinate system. That is why WorkClockTest now feeds WGS-84 positions and expects bd09ll to be posted.

For the test, I am extending the existing details test. I install com.google.android.apps.maps alongside the Amap package and click the "google地图" entry in the dialog's map_ll list. Then I check two things about the started intent: it targets the Google package, and its data string is "geo:lat,lng?q=lat,lng". The lat,lng pair must be exactly the dlat/dlon the Amap intent received, which pins both maps to the same GCJ-02 point without hard-coding numbers. The order of entries in the list is unclear, so I find the entry by its label instead of its position. Installing a fake package takes five lines, so I am moving that into a small install helper that both apps share.